The navigation helpers in the P1 step screens give their local Intent variables odd, per-class prefixes like intentsc1, intentsch1, intentrat1, intentwitz1, intentgar1 and intente1. The prefixes carry no meaning and differ from screen to screen, so near-identical helpers are harder to read and compare. Each screen should use one plain, consistent naming scheme for these locals, with navigation behaviour unchanged.

In this activity each startActivityP1Schritt3… helper builds one Intent for its target and starts it. The targets are Startseite, UebersichtActivity, P1Schritt2Activity, P1Schritt3UpActivity and P1Schritt4Activity. The locals are named intentsc1 through intentsc5. The sibling step activities do the same thing with other prefixes, and what those prefixes mean is unclear. I want every helper to read identically apart from its target class, so I am renaming the locals to intent1 through intent5, numbered by their order in the class as they are now. I considered dropping the locals and passing the new Intent straight to startActivity, but keeping the variable is the smaller, more uniform step, and it leaves room to add flags or extras later.

The same rename goes into P1Schritt1Activity, P1Schritt1UpActivity, P1Schritt2Activity, P1Schritt2UpActivity and P1Schritt3UpActivity. P1Schritt1UpActivity has only four helpers, so its numbering stops at intent4. Each variable is local to its own method, so reusing the same names across methods cannot clash. Method names, target classes and the comments stay as they are. No behaviour changes, so there is nothing new for a test to check. At most, an existing navigation test should still confirm each helper launches the same target class.